In the health fragment presenter, the parameters of the 2.4G and 5G "AP linked to many clients" requests are named `searchKey` and `flag`. Those names hide their real meaning: one carries the frequency band and the other the minimum client count. Callers have to guess what to pass, which risks mixing up the two bands. The names should describe what each value actually is.

Today `getApLinkMoreClient24GData` and `getApLinkMoreClient5GData` both hand `shopId`, `searchKey` and `flag` unchanged to `mModel.getApLinkMoreClientData`. Their only difference is which view callbacks get the result. The comment already notes that the band difference must come from the arguments the caller passes. That makes `searchKey` a misleading name, since it is really the band. `flag` is really the threshold for how many clients count as "more". I'm renaming them to `band` and `minCount` and updating the comment to match. The model call and the callback routing stay as they are.

Changing `searchKey` to a typed enum, or folding the band into each method so the 24G/5G variant sets it itself, would be cleaner. But that changes the contract with callers and with the model, and I want a behaviour-neutral rename. These methods carry `@Override`, so the interface or contract declaring them probably uses the same names. That still needs a look, along with the model's `getApLinkMoreClientData` signature, to keep the naming consistent. Java parameter names don't affect callers, so nothing else has to change. Because behaviour doesn't change, no new test is needed.